If the game-sound settings in config.yml hold a sound name the server doesn't know, or a volume or pitch that isn't a number, the trivia round breaks after the game has already been marked active. Players never see the question. A bad sound setting should only cost the sound. The prompt should still go out, and the admin should be told what is wrong.

In TriviaGame the sound block calls Sound.valueOf on the configured name and Float.parseFloat on volume and pitch, then plays the sound through w.playSound at pl. An unknown name or a non-numeric value throws partway through the per-player loop. By then the game is active, so the prompt lines below never get sent. Sound.valueOf and Float.parseFloat both fail with IllegalArgumentException, since NumberFormatException is a subclass. I'll wrap the lookup and the playback in one try, catch that exception, and report it with TextUtil.error so the loop carries on. A null from a missing key probably surfaces as a NullPointerException and would slip past this catch, so that still needs a look. I'll also switch to pl.playSound at pl.getLocation() so the sound goes to that player alone rather than through the world.

The same block exists in ReactionGame, UnscrambleGame and MathGame, and each needs the identical fix. A test should set game-sound.sound to a nonsense name for each game and check that the player still receives the full prompt.